In DialogController, the positive button's listener gets the negative button's id as its "which" value. Callers that branch on "which" cannot tell a confirm tap from a cancel tap. The positive listener should get the positive button's own id.

Right now positiveClickListener calls positiveListener.onClick(dialog, R.id.txv_negative). The negative listener also passes R.id.txv_negative, and the doc comment on positiveClickListener openly says the two buttons cannot be told apart. That is a plain copy-paste slip. The fix is to pass R.id.txv_positive from the positive path and rewrite the doc comment to say each listener gets its own button's id. I keep the order the same: the listener runs before dialog.dismiss(), then SensorsDataAutoTrackHelper.trackViewOnClick(view). That way dialog state stays intact inside the callback.

Callers that worked around the old value, for example ignoring "which" or checking for txv_negative in a positive handler, probably need a look. A test should click the positive button and assert that the listener receives R.id.txv_positive. It should also check that the negative listener still receives R.id.txv_negative, and that the dialog is dismissed after each callback.